The course player loads its playlist at the wrong moment. MusicService loads the curriculum as soon as the media browser connects, which can happen before the course screen has put the course into CurriculumManager. The service then plays from an empty or stale curriculum. Playback should start from the course actually being viewed, and from its last watched video.

Right now onConnected in MediaBrowserAdapter subscribes to CurriculumManager.getRoot() as soon as the browser connects. That subscription is what makes MusicService load the curriculum into its playlist. Nothing ties it to the moment CourseViewActivity calls convertCourseToMediaData. So if the connection wins the race, the service loads whatever CurriculumManager held before, possibly nothing or the previous course.

I'll make the owner say when a curriculum is ready. A loadPlaylist method records that a playlist is wanted. If a controller already exists, it unsubscribes and resubscribes the root, so the service reloads even when the root id is the same as for an earlier course. If not, onConnected does the subscribe later, only when that flag is set. VideoPlayerManager forwards the call, and the activity calls it right after convertCourseToMediaData.

On the service side, loadLastIndex has to move from onCreate to after the playlist is built. It should read the history once, so later writes don't restart playback. playAtIndex should drop the prepared item. Tests should cover both orderings (load before and after connect), that reloading picks up a new course, and that saved history does not restart playback.